Activities that ask for runtime permissions call the shared PermissionUtils helper under a tangle of different names for the same steps: checking status, showing the go-to-settings dialog, asking for one or several permissions, and handling the result. The map screen in this web view activity is one of them. We want every screen to call one agreed set of names, so the helper can be maintained without chasing synonyms.

In this activity a denied result goes to PermissionUtils.handlePermissionResult, while SinglePageWebViewAct uses onRequestResult for the same job. The check branch here has several cases. A single permission marked -1 ("don't ask again") calls showPermissionHint with -1 and the phone or location hint. A single askable permission calls showPermissionHint with type 2 (phone) or 5 (location). Two askable permissions call requestPermissions with request code 101. Elsewhere, status checks go through both checkPermissionState and getPermissionState, and the settings dialog through both showPermissionSettingTip and showPermissionSettingDialog. This is drift: one helper, many names for one action.

I will move every call site to a single vocabulary: checkPermissionStatus, showSettingDialog, requestPermission, requestMultiPermissions and onRequestPermissionsResult. The last one matches the Android callback it serves. I prefer this to keeping the old names as aliases, because aliases would let the drift continue. Arguments, their order, the -1 and type codes, request code 101 and the hint strings all stay as they are, so only the name at each call changes. The helper itself still needs a look to make sure requestPermission treats -1 as the settings-hint case, as showPermissionHint did, and that a request made with code 101 comes back through the result handler. MyInfoAct, UploadCredentialsAct, SinglePageWebViewAct and probably other callers need the same renames. A build, plus a test for each state (denied forever, single askable, both askable), should confirm the same dialogs and requests as before.